The registration view model keeps the person's gender in a field called "progress", and its accessor has the same name. Anyone reading the fragment that fills it from a person object will be misled about what it holds. The field and accessor should say plainly that they hold the gender id.

RegistrationViewModel has a MutableLiveData<Integer> named progress, reached through getProgress(). NewPersonFragment stores object.optInt("genderId", 1) in it, so the value is the gender id, with 1 as the fallback when the key is missing. The name hides that purpose and suggests a loading or step indicator. That makes it easy to misuse or to reuse the slot for something else. I'll rename the field to genderId and the accessor to getGenderId(). Keeping getProgress() as an alias would only keep the confusion alive, and the type and behaviour don't need to change.

The call in NewPersonFragment has to switch to getGenderId(). Observers, layouts with data binding, or other views may still reference getProgress() or "progress", so I still need to search the project for those. A small test should check that after loading a person without "genderId", getGenderId() holds 1, and that an explicit value is passed through.